The IP-update path in the reports database and the update check on player join contain small redundancies: a needless string conversion, doubled parentheses, and a single-use local variable. Tidy them so the code reads cleanly, without changing behaviour, stored values or log output.

In the method that refreshes a reported player's IP, the address is written with getHostAddress().toString(). getHostAddress already returns a String, so the extra toString() does nothing. The log call right after wraps String.format in a redundant pair of parentheses. In the join listener, an UpdateChecker is stored in updchk only to call getVersion on it once. Each of these is pure noise, so I drop the toString(), drop the extra parentheses, and call getVersion directly on new UpdateChecker(Reports.getInstance()). I'm not touching the version comparison or the operator-only notice.

There are no edge cases beyond confirming that the stored IP string and the log message text come out identical. The lookup still depends on the player being online, as the comment says, because getAddress comes from the live connection. A test only needs to confirm that the same IP reaches the update statement for the player's UUID and that the join flow still triggers the version check.